ChatsViewModelMembersInjector still builds against unclear types (c.MembersInjector, c.n.e_2, f.b.Provider) instead of the standard Dagger and javax.inject ones. Its sibling factories and injectors are moving to the real APIs, and this class has to match them so the graph compiles and wires consistently.

Today the injector implements MembersInjector from package c, carries the @e_2 annotation from c.n, and holds its dependencies as f.b.Provider. It is unclear what those types are. Neighbouring classes such as GroupsFragmentMembersInjector already take javax.inject.Provider, and they and ChatsViewModelFactory are switching to @DaggerGenerated and dagger.internal types. If this class keeps the old ones, the component probably can't hand it the same Provider instances it gives the factory. The fix is to import dagger.MembersInjector, dagger.internal.DaggerGenerated and javax.inject.Provider, and to annotate the class with @DaggerGenerated. I'm not adding adapters or aliases for the old types, because the sibling classes already point at the standard APIs.

The factory is also changing its constructor dependency from ChatRepository to ChatInteractor. This injector doesn't set the chat repository, as its own comment says, so nothing here depends on that switch. I don't plan to touch its fields or injection logic. A test should check that the class compiles against Dagger. It should also check that injecting an already constructed ChatsViewModel sets all six base view-model members, the same members the factory's get() sets.